The childcare record tab shows a daily summary built by CalendarViewModel.summarize: breastfeed count and time, feeding count and quantity, bottle times, poop times, elimination time, and the last viewed date, data and type. LanreRia stores all of these values in its generic record fields, but there is no way to read or write them under those summary names, so the callers do not build. Readable, named access to the day's summary is needed.

Today LanreRia holds its generic fields: recordKind, recordId, recordYear, recordTime, recordDay, recordFlag, startTime, updateTime, endTime and type, and a description. It exposes plain getters such as getDescription. The summary code and the record tab (LanreRiaLambda kind 5) work in terms of a daily summary: total breastfeeds, breastfeed time, feeding count and quantity, bottle times, poop times, elimination time, and last view date, data and type. Those names do not exist on the class. I could add new fields for each one. But then the object would carry each value twice, and it would stop matching whatever reads the generic fields now, including the serialized form, since the class is Serializable. So I map each summary name onto the existing field with the matching type. The int counts go to recordKind, recordYear, recordDay and recordFlag. The long totals and times go to recordId, recordTime, startTime, updateTime and endTime. The last view type goes to the EntryType field.

The odd part is that recordId now carries a breastfeed duration. A LanreRia used as a summary should therefore not also be treated as a real record with an id. A test should set each summary property, read it back, and confirm that the matching generic getter shows the same value. It should also cover LanreRia passing through loadingState into the tab's kind 5 handler, so the pairing between the writer and reader is pinned down. Whether the Kotlin callers use property syntax such as totalTimesFeeding still needs a check.